The bottom navigation is pushed up by too much when the ad banner appears. On devices with a density above 1, the offset is a multiple of the banner's real size, which leaves a gap. The offset should match the banner's actual on-screen height.

Once the ad is laid out, the code reads adView.getHeight(), multiplies it by the display density, rounds the result and stores it in Height. That value is then probably used to set a margin on bottom_navigation through its layout params. But getHeight() already returns pixels, so multiplying by density scales the value a second time. On a 2.0 density screen the navigation moves twice as far as it should. At density 1 the two values match, which is likely why the bug slipped through.

The fix is to use the measured height directly and drop the density lookup and the rounding. Changing the multiplication to a division, or converting from dp elsewhere, would be wrong, because no dp value is involved here. The margin-params cast and its comment stay as they are. A test should check that the navigation's margin equals the banner's pixel height at several densities, including 1.5 and 2.0.